In the account response handler in MyAccountActivity, the raw body string is named `result` and the parsed ApiResult is named `result1`. That naming is confusing and invites mix-ups when the handler is edited. Give them names that say what each holds, with behaviour unchanged.

Right now `onResponse` reads the entity content into a String called `result` and then parses it into an `ApiResult` called `result1`. Everything after that uses `result1`: the debug log of `code` and `data`, the check that `code == 0`, and the `getData(Page.class)` call. The suffixed name is the only sign of which variable is the parsed object, so it is easy to pick the wrong one. I'll rename the raw string to `content` and the parsed object to `result`. Then the main object gets the plain name and the string is named for what it is.

This is a rename only. The status-code check, the log tag and message text, and the paging logic stay the same. Both variables are local to this try block, so no other code is affected. I still need to check that every `result1` reference in the rest of the method, past the lines I'm editing, is switched over, and that nothing later uses `result` expecting a String. If I miss one, the code won't compile, which makes it easy to catch. No new test is needed beyond confirming the file builds and the account list still loads.